The "upload log" entry in the settings screen does nothing useful today. Tapping it only writes a warning that there is no upload endpoint, and the log file stays on the phone, so support never receives it and the user gets no feedback. The log should be sent to the server the same way the app's other uploads are sent, tied to the logged-in merchant. The user should be told the outcome: no log yet, upload succeeded, the server's error message, or upload failed.

Right now upLog(type) in FileUtil only calls LogUtil.w to say there is no upload endpoint and where the log file lives. The root cause is that UrlConstants has no URL for log upload. So the first step is a small uploadLog() method in UrlConstants, built from SERVER_IP the same way uploadFaceImg() is. After that, upLog can send logFile() to it.

I'll reuse the existing upload path instead of writing a new HTTP client. That means MultipartRequest queued on RequestManager.getRequestQueue(), with the token and merId taken from PreferencesUtils like the other uploads. The file goes in the part named "logFile", and type travels as a plain parameter. The response is parsed with Utils.parseJsonMap. A respCode of "000" shows "上传成功"; any other code shows the server's respDesc. A Volley error shows "上传失败". The important edge case is a missing or empty log. File.length() returns 0 for a file that doesn't exist, so one check covers both cases: show "暂无日志" and skip the request. Whether every caller can really pass an unlogged-in state, where merId or token would be empty, still needs a look. For now I just send whatever is stored.

The test should click the settings item with no log present and expect "暂无日志". Then it writes a mixed Chinese/ASCII log through LogUtil, lets it settle, and reads the file bytes. It clicks again, waits for "上传成功", and asserts the fake server received exactly those bytes under the "logFile" part. That check pins both the part name and that encoding survives byte for byte.